The toast helper's `makeToast` method is hard to read and easy to get wrong. Its last parameter is spelled "sqaure", which is a typo that spreads into every reference and into the comment that explains it. A local variable inside the method also has the same name as the class's static field that tracks the current toast, so readers must notice which one each line means. Please clean this up without changing how toasts look or behave.

Right now `makeToast` takes a boolean called `sqaure`. When it is true, the inflated layout gets a plain background colour. When it is false, the rounded-corner drawable is mutated and tinted with `backgroundColor`. The method also declares a local `currentToast`, and a comment warns that this local shadows the static field with the same name. The static field is only reached as `ToastUtils.currentToast`. The code works, but the bookkeeping where the previous toast is cancelled and the new one is stored reads `ToastUtils.currentToast = currentToast`. That line is the kind that invites a mistake when someone edits it later.

I plan to rename the parameter to `square` and fix the spelling in the comment. I will rename the local to `toast`. With the new name, the shadowing comment is no longer needed, and each reference to `ToastUtils.currentToast` plainly means the static field. I could rename the static field instead, but other code probably refers to it. Renaming the local stays inside this one method. Java callers pass arguments by position, so renaming the parameter does not break any call site. Other places that use the misspelled name, such as overloads or callers with their own `sqaure` variables, still need a look so the spelling matches everywhere.

Behaviour must not change. The same toast object is given the view, stored in the static field when `singleToast` is false, and returned. A test should check that the returned toast is the one kept in `ToastUtils.currentToast` in that mode. It should also check that both values of `square` still produce the plain background and the tinted rounded background as before.